The paired scenes between villagers and the dog do not stay in step. When grandpa pets the dog, the dog plays its petting clip twice while grandpa pets only once. In the stick game, the dog's forced release can happen while grandpa is not holding it, and grandpa can pick the stick up before the dog drops it. Grandpa also leaves for home before the game has finished. Each round of a pair scene should play as one shared beat, and each participant's own activity should resume cleanly afterwards, so that the scenes look coherent on screen.

The current expectations show the desync. For petting by grandpa, the test expects two dog petting_grandpa clips against one grandpa pet_dog action. In the stick game, the dog rather than grandpa starts the wait for chill, and "grandpa: return home" comes before "StickPlayDog finished". That suggests the two participants of a pair advance through their rounds on their own clocks, with no shared round boundary. The faster side repeats a round or moves to the next step while the other is still mid-clip, and the scene's end does not gate what the participants do next.

I want each round played at once by both sides, so a round only ends when both parts end. I prefer this to patching each scenario with extra waits or special counts. The symptoms appear across petting, stick play, snowballs and the bench sleep pairs, so a shared rule for how a pair round advances fixes them together. The snowball order follows from the same rule: grandma's tease2 now comes before grandpa turns, and the stray "grandma: cancel go" no longer appears. The pair should also finish before the participants move on, which puts "StickPlayDog finished" ahead of grandpa's return home.

Edge cases are mostly about what happens once a pair ends or is cancelled. After BenchSleepCycle, grandpa's own queued sleep should go on and he should leave it through bench_sleep_finish, not start a second cycle. In BenchSleepEnd the finish clip must play exactly once. When a bench pair is cancelled, I expect grandpa back in bench_sleep and grandma in her bench idle. The old expectation was a fresh interaction request, and that is probably the wrong outcome. I still need to check the scenario scripts and the pairing code to see where each participant's own queue is suspended and resumed.

The tests should pin down exact counts: one dog petting clip per grandpa or grandma pet, one BenchSleepCycle pair, and one bench_sleep_finish. For the stick game, a walk over the trace lines should check two orderings. Every forced_stick_release must fall between "holds dog at" and "lets dog go", and every pickup_stick after the first must follow a drop_stick, with no second pickup before the next drop.